When the remote config values for repeat payment intervals or supported channels are empty or missing, parsing them gives back null, not a list. Kotlin code that expects a non-null list can then crash. Missing or blank config should be read as an empty list.

In RemoteConfig, the private helpers for repeat payment intervals and repeatPaymentSupportedChannel build a TypeToken for a List of the item type. They return whatever gson.fromJson gives for the stored string. Gson returns null when the input is empty or is the JSON literal null. It is a Java API, so Kotlin treats the result as a platform type and inserts a null check at the point of return. The null fails right there, because the helper's declared return type is a non-null List.

The smallest fix is to coalesce with the elvis operator to emptyList() at each return. Callers keep their non-null List contract and need no changes. Callers that already handle an empty list probably treat it as "nothing configured", but that still needs a check. Malformed JSON still throws JsonSyntaxException, and I am not widening the fix to catch it. Tests should feed an empty string to both helpers and expect an empty list, and a valid array should still parse as before.